The splash handoff runnable and several click listeners and tasks copy their target field into a local variable before using it. In some listeners they also compute values that are never read. This adds noise and hides what each callback really does. The code should use its fields directly, drop the unused values, and keep behaviour unchanged.

In DelayedRunnable.run, the first statement copies this.screen into a local splashScreen. Mode 7 then uses that local throughout: it reads the "intro_show", "urlss" and "live_match" preferences, builds the Intent for WebViewScreen, LeaguesPageScreen or PagerScreen, and finally calls startActivity and finish. The local adds nothing, since the field is only read, and it makes the method harder to scan. The same pattern appears in MatchItemClickListener, UrlClickListener, PagerClickListener, LeaguesPageClickListener and WebBannerTask. The pager and leagues listeners also assign PagerScreen.DEFAULT_VALUE or LeaguesPageScreen.DEFAULT_VALUE to locals that are never read, and those can go too.

I am replacing each local with a direct reference to the field. I am not renaming fields or restructuring the switches, because that would widen the change past a cleanup. The branch order stays as it is: intro_show first, then live_match, then PagerScreen. The channelList extra also stays. UrlClickListener drops the Context import along with its local. A test should check that each preference combination still launches the same activity and that the splash screen still calls finish.